When the compatibility player hangs up on the local media bridge partway through a transfer, the serving thread dies with an exception, and on a phone that crashes the app. A client that disconnects, times out or hits a source that fails to open should end only its own request.

CompatMediaBridge runs an accept loop on a daemon thread and hands each accepted socket to the pool, which runs serve(client). The runCatching around pool.execute only catches a rejected submission after shutdown and closes the socket then. It does nothing about what serve throws once it is running on a pool thread. When the player closes the connection mid-write, or a read times out, or the DataSource fails to open, the IOException escapes the task and reaches the default uncaught-exception handler. On Android that kills the process.

I wrap the serve call inside the submitted task and catch IOException there, so a failure ends only that one request. I deliberately do not catch Exception broadly, so real bugs still surface. Whether serve closes the client socket when it throws still needs a look. The test should install a recording default uncaught handler around a compat playback that hangs up mid-transfer, then assert that nothing was recorded and restore the old handler.